Several production and function classes read their children through bare numeric positions such as 0, 2 or 3 when they ask the decorated context for a child, its synthesized attribute or its undecorated form. Nothing ties a number to the child it means. If a signature is reordered, or a child is added, these call sites still compile but quietly read the wrong child. I want every child access in these classes to name the child it means, matching the signature, with no change in behaviour. Readers and reviewers should be able to check each access without counting positions.

In the occursContextDeps function, the body reaches its children by position. Inside the mapped lambda it reads the fullName of a NamedSignature from child 0 and undecorates child 3 through childDecoratedLazy. For the lookupAll key it reads the typeName of a Type from child 2. The numbers are correct today, but nothing in the expression shows that 0 is the signature, 2 is the type and 3 is the value-type argument. A reader has to count against the parameter list to check them.

The cause is that the positions are literals and not derived from anything. The class already has, or needs, per-child index constants named after the parameters. In the sibling classes I am touching I can see the same idea in names like i_seenClasses, i_instDcl, i_env and i_ty in transitiveSuperDefs, i_at, i_attl, i_i and i_t in synOccursConstraint, and i_t and i_i in uniqueRefTypeExpr. So here I use i_ns, i_vt and i_t in place of 0, 3 and 2. I still need to confirm that each constant exists in this class and holds exactly the old literal: i_ns must be 0, i_vt must be 3 and i_t must be 2. Otherwise the change shifts behaviour instead of only naming it.

I considered adding a comment beside each literal instead. That would record the meaning but would not track the signature, so it can drift just as the numbers can. Named constants declared next to the children keep one source of truth. They also make every access site read the same way across all the classes. I am also deliberately not touching the positional array that invokePartial receives in transitiveSuperDefs, new int[] {0, 1, 2}. That array lists argument slots for a partial application, not reads of this node's own children, so swapping in child constants there would mix two different meanings. Likewise, the children that evalUndecorate passes through unchanged as fields, such as the keyword terminals and the location annotation, stay as they are. Only the calls that go through the context by index change.

Laziness has to stay exactly the same. childDecoratedSynthesizedLazy, childDecoratedLazy and Thunk.transformUndecorate still get the same kind of argument, only spelled differently. The local contexts is still demanded only when lookupAll forces its list, and the Pair argument is still decorated separately for fst and snd.

Beyond this file, every class with literal child positions needs the same pass, and any with no index constants yet will need them declared. For tests, the flow-environment equations produced by occursContextDeps should come out identical before and after: the same synthesized-occurs equations for the same signature, type and value type. The same holds for the unparse strings of synOccursConstraint and uniqueRefTypeExpr. A quick check that each constant equals its parameter's position in the signature would catch any mismatch directly.